The setters setTaoCanList and setUScrollImgList in h9_application create a new empty list and then overwrite it right away with the list passed in. That wasted allocation, and the ArrayList import it needs, add noise. The setters should simply store the given list, with no change in behaviour.

Right now both setters assign `new ArrayList()` to the field and then, on the very next statement, assign the parameter to the same field. The first assignment has no effect. Nothing can see the empty list in between, so removing it cannot change what callers or getters observe. This matches the cleanup going on elsewhere in the project: split declare-then-assign locals, `? true : false` ternaries and needless casts are being collapsed into single statements.

I'll reduce each setter to one assignment of the parameter. Once that is done, ArrayList is no longer used anywhere in this class, so its import goes, while List stays. One case worth noting is a null argument. With the current code the field already ends up null, because the parameter always overwrites the new list. So keeping a non-null default would be a real change in behaviour, not a cleanup, and I'm not doing that here.

A test only needs to check that after each setter, the getter returns the same list instance that was passed in.